In SelectDateView, the local variable `month_` holds a date format pattern ("yyyy-MM-dd" or "yyyy-MM") that is passed to showMonth, but its name suggests a month value. The variable should get a name that says what it holds, so readers don't misread the code. Behaviour must stay the same.

In the month loop, `month_` is set to "yyyy-MM-dd" when `value` contains the month key. In that case the view also records `myCalendarView` and replaces `date` with the full `value`. Otherwise it is set to "yyyy-MM". It is then handed to `myCalendarView.showMonth(date, month_, effectiveDays, listener)`. The trailing underscore and the word "month" make it read like a month string, when it is really a format pattern for parsing `date`. I'm naming it `pattern`, which matches the `pattern` parameter used by the DateUtils helpers this kind of code pairs with.

This is a pure local rename with no other references. No method signature changes, and the branch logic, including the last-match-wins behaviour and the null `effectiveDays` for months with no key, stays exactly as it is. The same cleanup is going through other vague names elsewhere in the project. A test would pin down that showMonth still gets "yyyy-MM-dd" with the full date for the matching month and "yyyy-MM" for the others.